Tapping the switch on a ride earnings list row can crash when the row's holder is not bound, for example during removal or a layout pass. Then the adapter position is -1 and the item lookup fails. Such a tap should simply do nothing.

Today the click listener checks only that `function1` is non-null. It then calls `adapter.items.get(holder.getBindingAdapterPosition())`. The comment already notes that the position is read at click time and is -1 for an unbound holder. With -1, the `get` call probably throws an index exception, assuming `items` is a standard list. That can happen when a click lands while the item is animating out or the data has just changed. The right behaviour is the same as for a null callback: ignore the click.

I'll read the position once into a local and compare it with `RecyclerView.NO_POSITION`, the named constant rather than a literal -1. I'll skip the lookup and the callback when it matches. This needs the RecyclerView import. Reading the position a single time keeps the check and the lookup consistent. A test should click an unbound holder and assert there is no crash and no callback. It should also confirm a bound holder still passes the right item.